The material tests for the Moments page cover saving a video and copying text, but two user paths have no coverage. The first is fast-sharing a video that is already saved: the user should see the share tip, and confirming it should copy the description and open WeChat without saving the file a second time. The second is tapping a video card's cover: it should open the in-app player, which starts playing and pauses when the activity pauses. Both paths are easy to break without anyone noticing, so each needs a Robolectric test that pins it down end to end.

Today the video-saving test in MaterialToolsTest stops after it checks that MediaStore received one insert with MIME type "video/mp4" and a non-empty file. A separate test, for copying text, reads the ClipboardManager inline: it waits for hasPrimaryClip and then compares the first item with the material's description. No test covers a repeat share of a video that is already on disk, and no test drives the player that opens from a video card.

For the fast-share path, I want to continue the existing video test rather than start a new one. At that point the video is already saved, which is exactly the state I need. I call fragment.onClickFastShare with the video material and wait for the ShareVideoTipDialog to show up in the child fragment manager under its TAG. The dialog's window is created asynchronously, so I also wait for getDialog() to be non-null. Then I click the AlertDialog's positive button. After that I check three things. The clipboard must end up holding the description. media.inserted must still have a size of 1, which proves the second share did not save again. The next started activity must belong to "com.tencent.mm".

The clipboard read now happens in two places, so I pull it into a small clipText() helper. It returns null when there is no primary clip. Returning null means a wait loop of the form description.equals(clipText()) simply keeps polling until the clip arrives, so the helper never throws. I switch the text-copy test over to this helper as well. That test's old two-step wait also needed updating: once the clipboard may already hold text from earlier work, checking hasPrimaryClip alone could pass too early. Waiting for the actual expected value is the stricter condition.

For the player path I write a new test, aVideoMaterialPlaysInThePlayer. It finds the first VideoCardItem among the cards, scrolls the RecyclerView to that card's adapter position, and waits until a view holder exists for it. Without that wait, the holder can be null before layout runs. It then clicks iv_cover_img. The started intent must target MxPlayerActivity. I build that activity from the same intent and call setup(), then assert that the SampleCoverVideo in video_player reports StandardVideoPlayer.STATE_PLAYING. After pausing the controller, it must report STATE_PAUSE. This confirms both that autoplay happens on launch and that the player responds to the lifecycle.

I reuse the intent that the click actually produced, rather than building one with the intent factory. That way the test covers the real path from the card click into the player. If the list has no video card, firstVideoCard throws an AssertionError with a clear message, so a change in the fixture fails loudly instead of failing with an index of -1. The player test probably relies on the test backend serving a reachable URL, and the shadowed media player needs to reach the playing state. That still needs a look if the test proves flaky.

Next to this work, I am also adding an MxPlayerActivityTest for the case of a video with no URL. There, the activity finishes during onCreate and shows the param_exception toast. I am also extending the picture-pager test: it pages to the last picture, checks that the indicator reads "3/3", and checks that a tap on rootView finishes the activity. The imports this file needs are AlertDialog, RecyclerView, ActivityController, ShareVideoTipDialog, VideoCardItem and the player classes.